In the button edit screen, anything typed before touching the category dropdown is thrown away. Opening or closing the dropdown, scrolling it, or picking a category reverts the label, description and mode to the saved values, so a user who renames a button and then picks a category loses the rename. Edits made so far should survive every dropdown interaction.

The dropdown has no state of its own. Every toggle, scroll step and category choice rebuilds `ButtonEditScreen` from `button.copy(...)`. That copy only overrides the description's null default and, when a category is picked, the category. So the screen is rebuilt from the original `button`, not from the current text fields or mode toggle, and pending label, description and mode changes vanish. I'll add an `editedButton(category = ...)` helper that builds the button from the live widget values, with an optional category override. All five rebuild sites then call it, so nothing depends on the order in which the user edits things. Taking the category as a parameter keeps the "none" choice (empty string) and specific picks on the same path. I'll update the dropdown comment to say the edits so far are kept.

While here, the scrollbar thumb only has a 10px floor. With few entries its height could probably exceed the track. I'll clamp it to `visibleHeight` so the travel `visibleHeight - scrollbarHeight` never goes negative.

The test should rename first, then open, scroll and toggle mode while the dropdown is open, and only then pick C. Saving must yield label 新 with `Mode.INPUT`. It should also check that the mode button is still drawn above y 330 while the dropdown is open.